The download service still reads the notification title through the old track-info parser. Download request data now carries the account scope and track details in a new JSON form, so titles can show wrong. The title should come from that data, with the raw-data fallback kept.

Right now the service takes a DataSourceType fallback from DownloadUtils.DEFAULT_TYPE and parses download.request.data with DownloadUtils.parseTrackInfo into a TrackInfo. It uses trackInfo.title and drops to decoding the raw bytes as a string when parsing gives nothing or no title. The request data is now written as JSON with userId, title, artist, album and durationSeconds. TrackDownloader is also moving to that metadata (it records durationSeconds). Keeping a second parser for the same bytes would let the service and the downloader drift apart. So I want the service to use DownloadMetadataCodec.decode and take the fallback type from DownloadMetadataCodec.sourceType. The old helpers still need a look to see whether anything else uses them.

decode returns null unless the bytes are a JSON object with a userId that matches the 40-hex-character scope pattern and a non-blank title. So a returned title is never null, and the existing null check probably never fires, but keeping it costs nothing. Malformed data, a bad scope or a blank title all reach the raw-string path. Requests queued in the older format probably land there too and may show odd titles, which is worth checking. Tests should cover three things: a valid JSON request gives its title, an invalid scope or blank title falls back to the raw decoded string, and empty data does not crash.